DiscoveryMedicalDao keeps each search's pagination in a shared instance field, so two searches running at the same time on the same DAO instance (a department search and a doctor search, or two of either) can overwrite each other's pagination. Then a caller may get the data or total count from another request. Each search call should work only from its own pagination state, and the field's comment should say what the field really does.

Today both search methods, the one that maps with MDepartmentRowMapper and the one that maps with DeptDoctorMapper, assign a new MysqlPagination to the instance field `pagination`. Then they read getResultList() and getTotalRows() back from that field. If the DAO is a shared singleton, which is probably the case for a JdbcDaoSupport subclass, one thread can replace the field between another thread's assignment and its reads. That request then comes back with the wrong datas or the wrong totalCount. Nothing else in these methods needs the object to live past the call. The cure is to declare a local MysqlPagination in each method, so nothing is shared between requests. Synchronizing the methods would also work, but it serializes every search for no gain.

I am leaving the field in place and rewording its Javadoc, because other code or configuration may still refer to it, and that needs a look before I drop it. The result-building calls stay the same. A test should run both searches at the same time on one DAO and check that each result's datas and totalCount match its own query.